The duel client talks to the game server through a WAMP connection object whose methods and callback interfaces have names that say nothing: a single-letter method overloaded to mean connect, remote call and subscribe, another for "is connected", another for "disconnect", and callback types and methods named in the same style. This makes the duel code and its tests hard to read, and the comments have to explain what each letter means. I want the connection API and its callbacks to have descriptive names, with exactly the same behaviour as now, and every caller updated to use them.

Right now `DuelClient` drives the socket through methods with no meaningful names. `socket.d()` reports whether a connection exists and `socket.e()` closes it. `socket.a(...)` is overloaded three ways: with a URL and a `Wamp.c` it opens a connection; with a procedure name, a response class, a `Wamp.a_3` and trailing arguments it makes a remote call; with a channel, a class and a `Wamp.b_2` it subscribes. The callbacks repeat the pattern. `Wamp.c` has `a()` for open and `a(int, String)` for close. `Wamp.a_3` has `a(Object)` for a result and `a(String, String)` for an error. `Wamp.b_2` has `a(String, Object)` for an event. Only the parameter lists tell these apart, so a reader has to count arguments to know what a line does. The comments in `connect()` and `ping()` have to say "socket.d()" and "socket.e()" just to describe open and close.

The cause is the API surface itself, not any one call site. I could wrap the socket in `DuelClient` behind private helpers with readable names. But then the letter names would remain on the WAMP class and in `DuelsTest`, and there would be two vocabularies for one thing. So I'd rather rename at the source. The connection methods become connect, isConnected, disconnect, call and subscribe. The callback interfaces become ConnectionHandler, CallHandler and EventHandler, with onOpen/onClose, onResult/onError and onEvent. Then I update every caller. This is purely a naming change. The `pending` handling stays as it is: it is set true in the open callback before `authenticate()`, cleared on close, and cleared before disconnect in `ping()`. Each handler's branching on `getCode() == 200` and every listener notification stay the same.

There are a few edge cases to check. `readyDuel` passes `null` as the handler, followed by `deviceId` and `id` as call arguments. Today that goes through the overloaded `a`, and overload resolution probably only works because subscribe takes no varargs. With a distinct `call` name there is no ambiguity left, but it still has to accept a null handler. The test subscribes with lambdas, `(topic, event) -> ...`, so the event handler type must stay a single-method interface after the rename. The result and error callbacks share the name `a` today, and giving them different names removes the risk of overriding the wrong one. `guessWord` reports errors through `onStartError`, and I leave that as it is because behaviour must not change here.

Outside this file, the WAMP interface and the connection class (`WampConnection`) need the renames on their declarations. `DuelsTest` needs the same treatment in `playerB`, in the generic `call` helper and in `tearDown`. Anything else in the project that calls the old letter names will stop compiling. That is useful, because the compiler will list every remaining site, but I still need to search for them, including other listeners or activities that might implement the callback interfaces. I'll also rewrite the comments in `connect()` and `ping()` so they refer to the new names.

For verification, `DuelsTest` already covers the whole flow against a local server. It opens a connection and waits for the open or close callback, authenticates with a call that must return 200, subscribes to the per-device action channel and the duel-list channel, and disconnects in teardown. It should compile against the new names and pass with no change in assertions. The test should pin down that open fires before the first call is issued. It should also check that the result path delivers the typed response and the error path delivers the error description. Lambda subscriptions must still receive events.

Because nothing about timing or wire format changes, I don't expect new test cases to be needed. It is still worth confirming that the 500 ms retry loops in `connect()` and `ping()` behave as before, since those paths depend on `isConnected()` returning exactly what `d()` did.